Composables across the app load their UI strings through the helper `cj.b_2.K(composer, resId)`. String resource lookup in composition should go through `w.v_2.P` instead, consistently everywhere. The purchase confirmation dialog's upgrade and acknowledge action labels still use the old helper and need moving.

Right now, in `PurchaseConfirmationDialogs`, both the upgrade branch and the acknowledge branch build `labelName` by calling `cj.b_2.K` with the composer and a string resource id. That value is the button label. The remember and event wiring after it, including `needsKey` and `capturedEvent`, does not depend on which helper produced the string. The same migration is running through other composables: prompt items, the blueprints top bar, overflow menus, the get-started exit dialog, reset-defaults dialogs and sheets. So this file is one more call site. I am keeping the arguments exactly as they are, `(composer, resId)`, and swapping only the callee to `w.v_2.P`. I am not restructuring anything.

The call sites look the same, so they probably resolve the same string. I still need to confirm in `w.v_2.P` that it reads resources through the composition locals and so recomposes on configuration changes. A test should check that the upgrade and acknowledge labels render `purchase_confirmation_upgrade_action` and `purchase_confirmation_acknowledge_action` respectively. I should also grep for any remaining `cj.b_2.K` usages.